The area-explore task map screen still runs on an older area-task presenter and a few helpers: a geo distance util, a loading helper and a nearby-query model. It also calls map-view methods for zooming, relocating, moving the camera and setting the location icon. The rest of the area-explore feature is moving to the task-map presenter, the shared loading dialog and the map SDK's own utilities. The screen should move over too, so it builds against those pieces and loads markers, shows distances, unlocks areas and moves the camera exactly as it does now.

Right now TaskMapActivity implements AreaTaskPresenter.Callback and holds an AreaTaskPresenter. The presenter's results reach the screen through onNearbyTasks, onError, onUnlockFailed and onUnlockSuccess, and onQueryStart is an override. The nearby query is built as a NearbyTaskQuery with nearLeft, farRight and center, then passed to queryNearby. The unlock dialog shows a spinner through LoadingHelper and then calls presenter.unlock. The selection panel computes distance with GeoUtils.distance, divides by 1000 and formats it as km. Camera handling goes through custom exploreMapView methods: zoomTo, moveTo, moveToMyLocation and setMyLocationIcon.

The need is a dependency move, not a behaviour change. The screen should talk to TaskMapPresenter through its TaskMapView2 contract. I need to check that presenter, but the contract names probably map one to one onto what we have. updateMarkerSuccess takes the marker list, updateMarkerFail takes the error text, lockFail and lockSuccess cover the unlock outcome, and refreshMarkerData and unlockArea are the calls. The query model becomes MyPositionData, with minPosition and maxPosition for the visible region's nearLeft and farRight corners and myPosition for the user's point. Because the view contract apparently has no query-start hook, onQueryStart stays as an empty plain method rather than an override. I'll confirm nothing else relies on it being called.

For distance I'll use AMapUtils.calculateLineDistance rather than keep a project wrapper, since the map SDK already provides it. It returns a Float in metres, so I convert with toDouble() before dividing by 1000. That keeps formatDistance receiving a Double in km, and an integer or float division can't slip in. The comment about centralPoint.y being latitude and x longitude still holds, so the LatLng argument order doesn't change. The spinner moves to CommonLoadingDialog.getOrCreate(this, "unlockArea").setMessage("解锁中").show(), and both unlock callbacks call CommonLoadingDialog.dismiss("unlockArea"). The tag has to stay identical in all three places, or a failed unlock leaves the dialog stuck on screen.

On the map side, onResume zooms through map.moveCamera(CameraUpdateFactory.zoomTo(14.0f)) directly on the AMap. That needs the CameraUpdateFactory import. The relocate button calls locate(), initMap uses enableMyLocationWithIcon, and the three camera jumps use moveCameraTo with the same lat, lng and zoom 14. I should check that moveCameraTo and locate on the map view have the same argument order and animation behaviour as the old methods. If they don't, the initial centering on areaId, or the fallback to the last known location, could land somewhere different.

The edge cases stay as they are. An empty marker response still returns early and leaves the old markers in place. If both myLocation and lastLocation are null, the query still returns without being sent. The unlock still uses the stored last fix. After a failed unlock the selection is still reset and markers re-queried. The lock-button comment should name lockSuccess instead of onUnlockSuccess, because it points at the callback that posts the refresh event with true. Outside this file, the presenter's view interface, MyPositionData and the map view's renamed methods must exist with these signatures. Any other caller of AreaTaskPresenter.Callback for this screen would need a look.

A test should check a few things. A presenter success delivers markers to updateMarkerSuccess and diffs them onto the map. A request sends the visible-region corners and the user position in the right fields. The distance label for a known pair of points matches the km value. lockFail and lockSuccess both dismiss the "unlockArea" dialog, and lockSuccess posts the refresh event with true for that area id.